Changing a house or room action from the house action module sends the request with no owning screen, so the user sees no progress indicator and the request is not tied to any screen's lifecycle. It should behave like the action-change screen: a loading state while it runs, and then "设置成功" and the listener callback only once it succeeds.

Right now the module builds an observable from HouseService, picking actionChangeRoom with roomId when bizType is 2 and actionChangeHouse with houseId otherwise. It then calls enqueue(null) and shows "设置成功" and calls onListener in the success block. Because the owner is null, nothing drives a progress dialog or ties the request to a screen. The activity that changes actions is moving to the loading helper from com.brarato.net, which takes over from the callback enqueue extension. So this module should use the same helper so both call paths behave the same way. Inside loading, the service call probably runs as a plain sequential call, so the message and onListener go after it in the same block and should run only if the call returns without error.

The module has no activity of its own, so I take LifeCycle.stackTop() and cast it to FragmentActivity. If the top of the stack is ever not a FragmentActivity, that cast throws, so the callers still need a look. The room-versus-house branching on bizType stays exactly as it is. A test should check that the right endpoint is called for bizType 2 and for other values, that the message and onListener run only on success, and that neither runs on failure.